Typing in the search box of the searchable spinner list can make the list crash or show the wrong rows. The filter changes the list the adapter is drawing from a background thread, before the adapter is told anything changed. The shown list should change only when the results are published on the main thread, so scrolling and tapping while searching stay consistent.

Right now performFiltering in spinnersearch_adapter assigns spinnersearch_dataListFiltered directly. With an empty query it points it at spinnersearch_dataList, and otherwise at a freshly built filteredList. It then puts that same field into FilterResults. publishResults assigns the field again on the main thread and calls notifyDataSetChanged. The comment there even admits the assignment repeats the one in performFiltering. Because performFiltering runs on the Filter's worker thread, the RecyclerView can read the field through its bind and count calls while the list has already changed but no notification has arrived. That mismatch is a classic cause of inconsistency crashes.

I'll keep the result in a local shownList inside performFiltering and hand it over only through filterResults.values. publishResults then stays the single place that writes the field. The empty-query case keeps passing the full list object itself rather than a copy. The upper-casing and matching logic are unchanged. The same pattern applies in requiredmaterials_adapter and Officebearers_adapter. A test should filter, then clear the query, and check that the adapter's count and rows follow the published results. It should also check that the visible list does not change before publishResults runs.